The frame viewer screen (SequenceViewFrames) needs to be exercised end to end under Robolectric, on sequences written to disk the way capture writes them. Today that is not possible. Several of the helper classes and methods the screen calls do not resolve to the names the project now uses, so it does not build against them. A test also cannot subclass the screen to observe what the layout button does, and the screen has no plain way to go back. The screen should build cleanly, keep its current behaviour, and let tests subclass it and observe navigation.

Today the screen starts a FramesLoadTask2 from onResume with the session name. It recycles bitmaps in onPause and logs any failure through logException before dropping sequenceManager. When the load completes, it queues a TextureSizeRunnable on the GL thread. It then sets the selected fx on the renderer directly and also queues an FxSelectRunnable. After that it wires the gallery, the five tool buttons, the fx hint and the fx list to a set of dedicated adapters and listeners. If a retained FrameState exists for the same sequence, it trims memory, attaches the sequence, queues a RestoreSaveJobRunnable and restores the progress dialog's max and progress.

Many of those names no longer match what the rest of the project calls them. The helpers that exist go by other names: RendererDataRunnable, ShaderReloadRunnable, SaveWithFxRunnable, RecycledGalleryAdapter, LabeledIconAdapter and a set of click listener classes. The renderer exposes selectFx. The logging entry point is logThrowable. FrameState offers getSourceName, setSequence, getTotal and getProgress. The sibling screens in this change get the same kind of realignment: SequenceEdit moves to getSession and logError, and the pick screen moves to FrameGalleryAdapter. I rename call sites and keep the logic around them as it is. The same-sequence check on the retained state stays, along with trimAll before the save resumes and clearing the state once it is consumed. I also pass the task argument as an explicit String array. The call behaves the same, but the varargs call is now unambiguous.

Several listener names do not obviously describe their button. Examples are BackClickListener on the rotate-left button and FramesActionClickListener on the mirror button. I do not want to guess from the names. Before relying on this wiring I need to open each listener class and confirm which activity method its onClick calls. The test should then tap every button and check the visible effect, so a mismatch shows up as a failure rather than a silent miswire.

The second need is testability. The new test opens subclasses of SequenceViewFrames. I make onLayoutClick non-final so a test subclass can observe or intercept the SequenceEdit launch. I also add onBackClick, which simply finishes, so the screen has the same back entry point as SequenceGallery and SequenceEdit. Those two lose their final modifiers or gain the same method in this change. A protected final getSessionName lets a subclass read which session it was opened for without reaching into the field. I keep that accessor final because there is no reason to override it.

Some edge cases matter. The load is started on every resume and cancelled on pause, so a test that pauses and resumes must see a fresh load and not a stale one. If the session name does not resolve, width becomes -1 and an error is logged, but the renderer data runnable is still queued. That path should be covered so it does not throw. The retained-state branch only applies when getSourceName matches the sequence name. A rotation during a save with a different session must not resume anything.

The test should lay frames on disk, open the screen, and drain the GL queue. It should then assert that the gallery and fx list appear and that the selected fx survives a pause and resume through shared preferences. It should also check that the layout click starts SequenceEdit with the right session_name extra, that onBackClick finishes the activity, and that a retained save restores the dialog's max and progress.